The scheduled-text list code matches on bare string literals that other classes must repeat exactly: the "sent" fragment tag, the "id" extra passed to the editor, and the message table column names "sendon", "repeatevery", "status", "body" and "_id". The same strings are scattered across the tab host, the dialogs, the dispatcher and the editor. A typo or rename in any one place quietly breaks tab mode detection, opening a text, list binding or bulk delete, and nothing flags it. I want each of these keys defined once and shared, with no change in behaviour.

Right now TextListFragment decides its mode by comparing getTag() with the literal "sent". It launches TextEditor with putExtra("id", id). In bindView it reads each cursor column by looking up literal names: "sendon", "repeatevery", "status", "body" and "_id". The delete-all loop also looks up "_id". The broadcast receiver already uses the LISTVIEW_REQUERY constant, but TextEditor and MessageDispatcher build the requery intent from the literal "LISTVIEW_REQUERY". RemoveAdvertsDialog searches for fragments by "scheduled" and "sent". TabHostActivity and TextEditor fill AlertDialogFragment arguments with "EXTRA_TITLE", "EXTRA_TYPE" and the rest, and pass a bare 1 for the two-choice type.

All of this works only because every copy of each string is the same. The compiler doesn't link a tag in TabHostActivity to the check in this fragment, or an extra written here to the one TextEditor reads. A mismatch gives no error. The fragment just stays in mode 0, the editor opens with no id, or getColumnIndex returns -1 and the cursor read fails at runtime. The fix is to give each key one owner. Tab tags live on TabHostActivity as TAB_TAG_SENT and TAB_TAG_SCHEDULED. The editor's extra key lives on TextEditor as BUNDLE_EXTRA_ID. Column names live on JSQLite.MESSAGE_TABLE. Dialog argument keys and the YES_NO type live on AlertDialogFragment. Every caller refers to those owners.

I'm placing each constant with the class that defines the meaning, not in one shared constants class. The code already points that way, since LISTVIEW_REQUERY sits on TextListFragment and receivers register against it there. Schema names belong next to the SQL that creates the table, so JSQLite is the natural home. A single grab-bag class would drift away from the code that owns each name.

The main risk is the values. Each new constant must equal the literal it replaces: "sent", "scheduled", "id", and the exact column names used in the table definition. If they don't match, tags already in a FragmentManager, extras in pending intents, and cursor lookups all break. The dispatcher now reads BUNDLE_EXTRA_ROW_ID. Whatever schedules the alarm intent for it probably still writes "id" by hand, and that still needs a look so both sides use the same constant. TextEditor's own getLong for the row id should switch to BUNDLE_EXTRA_ID too, or the two can drift apart again. The comments in this file that name "sent" and "id" should refer to the constants instead. The comment about the "repeatevery" ordinal can stay as it is.

Other places need the same treatment. TabHostActivity should use the tag constants where it adds the tabs. RemoveAdvertsDialog should use them when it finds the active list. TextEditor and MessageDispatcher should send TextListFragment.LISTVIEW_REQUERY. The AlertDialogFragment callers should use its key constants and YES_NO in place of 1, and AlertDialogFragment itself has to read its arguments through the same names. Any other spot in JSQLite or elsewhere that builds queries with literal column names should move to MESSAGE_TABLE as well.

A test should first assert that each constant still equals the old string, so stored state and intents keep working. It should then check the behaviour around each key. A TextListFragment added under the sent tag ends up in mode 1, and one under the scheduled tag stays in mode 0. Tapping a row starts TextEditor with the row's _id under the extra key the editor reads. Binding a row from a real message cursor fills the date, status, repeat and body views without a missing-column failure. Deleting all rows removes every matching row.